The generated binding classes read observed state by reaching into a wrapper's internal backing field. This file reads a `flow` field, and others read `liveData`, `source` or `a`. That ties every binding to one holder's private layout and breaks when the holder changes. Each binding should read the current value through the state holder's own accessor, so the bindings stay uniform and independent of how the holder stores its value.

Today, `EventsFragmentBinding` registers each observed holder with `q_2.g(this, id, holder)` using ids 0 to 4. It then reads the value through `holder.flow.getValue()` for the banners list, the refreshing flag, the load state, the event filter and the cover event. The other bindings do the same through differently named fields. `SwipeTabsBinding` uses `liveData`, `ListScreenBinding13` uses `source`, and `BenefitListBinding` uses `a`. The variables are typed as `StateFlow`, so the value is already reachable directly through `getValue()`. Going through a named inner field means the bindings disagree about the holder's shape and depend on a member that probably should not be public. I call `getValue()` on the holder itself instead. I don't add a new getter or cast to some concrete wrapper, because those would keep the coupling in place.

The null handling stays as it is. A null holder still gives a null value, and the refreshing flag still goes through `n_2.w`, so a null or missing value reads as not refreshing. The field ids passed to `q_2.g` are unchanged. Because the same rewrite has to happen in every generated binding, I still need to check the remaining ones for stray field reads. A test should confirm that each binding shows the holder's current value after an update, and that a null holder produces the same defaults as before.